Several screens and adapters, this friend-details activity included, each carry their own copy of the code that unpacks gzip or deflate HTTP replies and of the code that joins Set-Cookie headers before storing them per domain. The copies have drifted slightly. For example, this activity logs every raw cookie value, while others log a fixed message. I want one shared way of reading a reply body, cookies joined consistently, and one log line per read. Responses and stored cookies must stay exactly as they are today.

In the response branch for status 200, the activity gets the connection's input stream. It wraps that stream in a GZIPInputStream when the content encoding is "gzip" and in an InflaterInputStream when it is "deflate", comparing case-insensitively. It then trims the lines, drops blank ones and concatenates the rest. In readCookies, a StringBuilder joins every Set-Cookie value with "; " and logs each value as it goes. The same two blocks appear in BaseFragment, DetailAdapter, DetailMeAdapter, DetailCuXiaoAdapter, PmsActivityDetailAdapter and others, differing only in variable names and log text.

I move the stream selection into a helper on Common, named replyStream, which takes the connection. Common already holds GetUrlDomainName, so it is the obvious home. The helper must keep the current checks exactly. The literal goes on the left of equalsIgnoreCase so that a null encoding falls through to the raw stream. Gzip is checked first. Any other encoding passes through untouched. Every call site switches to it, and the java.util.zip imports go away in each file.

For cookies, TextUtils.join("; ", list) gives the same string as the loop as long as the first value is not empty, including a single value with no separator and an empty string for an empty list. The null check stays in place. Logging becomes one fixed message after the put, so this file stops writing cookie values to the log. Tests should cover gzip, deflate, identity and a missing encoding header through the helper, and multi-value Set-Cookie joining compared against the old output.